The native-ad callback for the main screen is hard to read and easy to break. It checks activity results against a bare -1, looks up views and layouts by long raw integer ids, and sets visibility with bare 0, 4 and 8. Nobody can tell which view or layout an id means without digging, and a hard-coded id silently points at the wrong thing once resources are regenerated. I want this callback to use the platform's named constants and the project's generated resource references, with exactly the same behaviour, so it is readable and survives resource changes.

The callback has two jobs. It handles the two activity results for the main screen: a picked image in case 1 and a camera capture in the default case. It also fills in the native ad once it loads. Both result branches compare `getResultCode()` to -1. The ad branch finds the host frame and inflates the ad layout from raw integers. It finds every asset view (media, headline, body, call to action, icon, price, stars, store, advertiser) the same way. Then it switches each optional asset between visibility 0, 4 and 8. The logic is sound. The problem is that none of these numbers explain themselves. The existing comments have to spell out "INVISIBLE (4)" and "GONE (8)" to make the code readable.

The numbers are of two kinds, and they need different treatment. The -1 and the visibility values are stable platform constants, so `Activity.RESULT_OK`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are pure readability fixes with identical values. The long ids are worse. They are values from the generated resource class, and they are only correct for one particular build of the resources. Adding or removing any id or layout can shift them, and then `findViewById` returns the wrong view or null. The only sound fix is to reference the `R` fields, which means importing the app's `R` class into this package. That also means importing `android.app.Activity` for the result constant.

I considered leaving the literals and adding comments, or defining local named constants with the same numbers. Either way the values stay frozen while the resources move underneath them, so that fixes only the reading problem and not the breakage. Going through `R` lets the build keep the values correct.

The real risk is mapping each literal to the right name. For this file that is the native frame on the main screen, the native ad layout, and the nine ad asset ids. I have to confirm each one against the current generated `R` rather than guess from the order of the calls. The ad ids sit close together numerically, and mixing up, say, `ad_body` with `ad_call_to_action` would still compile. The casts to `TextView` and `Button` would then fail at runtime or show text in the wrong place. The visibility rules themselves do not change: missing optional fields go INVISIBLE, and the missing icon goes GONE.

Other screens get the same cleanup: the main screen's camera flag, SDK checks and dialog theme, the my-creations dialog buttons and colours, and the mirror panels. Some of those screens switch on `view.getId()` with `R.id` cases. That only compiles while resource ids are final, so the project's build setting for non-final resource ids probably needs a look. If ids are non-final, those switches have to become if-chains. This callback has no switch on ids, so it is unaffected either way.

Since behaviour should be identical, the tests should pin that down. For an OK result the image path runs, and for a cancelled result nothing happens. With a fully populated ad, every asset view is visible and filled in. With the optional fields null, body, call to action, price, store, stars and advertiser are invisible and the icon is gone. A check that each registered asset view is non-null and of the expected type would catch a wrong id mapping.